In the agency search screen's brand dialog, picking a brand after typing in the search box can select the wrong brand. The row the user ticks in the filtered list is saved as if it were a position in the full brand list, so another brand's name and id get stored. Confirming a search result should select exactly the brand the user ticked, on this screen and on the other screens that share this brand dialog.

Right now the OK handler reads `brandDialogAdapter.getSelectedIndexList()` and uses it directly as an index into `brandDBS`, both for the name and for the id parsed with `Integer.parseInt`. That only works while the list is unfiltered. Once the search text narrows it, the marked index is a row in the filtered rows, so it points at some unrelated brand. The adapter is also handed the fragment's own `brands` list. Its filtering probably changes whatever list it holds, which needs a check, so I give it its own copy and keep `brands` intact in `brandDBS` order.

I'd rather not rework the adapter to track positions in the full list. The other fragments use the same adapter and the same handler, so I map the index back inside each handler. When the marked index is within `getCount()`, I look up `getItem(index)` in `brands` with `indexOf`. Otherwise I treat it as -1 and keep the current brand. If two brands share a name, `indexOf` returns the first one, so that still needs a look. The preselect keeps using `brandSelected.index`, which is a position in the full list and so matches the adapter whenever the dialog opens unfiltered. The same two edits go into the other fragments that use this dialog. A test should filter, tick a row, press OK and check the stored name and id. It should also cover ticking a row, narrowing the search until that row falls past the end of the filtered list, and pressing OK, where the previous brand must stay selected.